When a customer confirms a payment on the provider's own page, such as PayPal, checkout does nothing further. It should act as it does for an authorised iDEAL payment: track the purchase for a logged-in user and keep the guest token for a guest. Without this, purchases go untracked and guests lose their order session.

The interactor already knows how to track a purchase through trackPurchase and how to store a guest token on localSession. The comment I'm adding ties this to how an authorised iDEAL payment is handled, so that path probably already has this branching. A payment confirmed on the provider's page, like PayPal, returns to the app with an order id or token and possibly a guest token. Nothing in CheckoutInteractor handles that moment yet. I'm adding a small public method that takes both strings and chooses by session.isAuthenticated. I'm not routing this through the iDEAL code, because that is tied to authorisation, while here the confirmation has already happened.

The main edge case is a guest whose token comes back empty. I keep the stored token unchanged rather than overwriting it with an empty string. A logged-in user's guest token is ignored. The caller that receives the PayPal result still has to call this method; I need to check where that is. Tests should cover three cases. An authenticated session tracks the purchase with the given id. A guest with a non-empty token stores it and tracks nothing. A guest with an empty token touches neither.